Several explanatory comments in the article pager fragment refer to methods by opaque single-letter names such as g(), n(), b(Bundle), e(Bundle), B(), a(LayoutInflater, ...) and a(Menu, ...). The code around them calls the ordinary Fragment lifecycle and framework methods, so a reader cannot tell which method a comment means. These comments should name the real methods, for example onStop(), getActivity(), onCreate(Bundle) and onSaveInstanceState(Bundle). The explanations themselves should stay as they are. The sibling fragments share the same problem and should be fixed the same way, so the notes can be trusted when lifecycle code changes.

onStart connects apiClient when it is not already connected, and registers the share receiver only when getActivity() is non-null, and the comment says the stop path disconnects and unregisters under the same guard. The keys built in newInstance have to match the ones read back at creation and written in onSaveInstanceState. msgId follows the selected page. viewPager is null until the view is inflated. A click that an interstitial intercepts is replayed later on resume. infoMenuItem exists only once the options menu is built. All of these comments name their methods as g(), n(), b(Bundle), e(Bundle), a(LayoutInflater, ...), B() and a(Menu, ...). These read as unclear letters, and the surrounding code actually calls getActivity(), onSaveInstanceState and the other framework names. So the notes point nowhere a reader can follow.

The fix is to replace each letter with the method the context clearly means. The onStart block pairs with onStop(), and n() is getActivity(), which is checked on the very next line. b(Bundle) and e(Bundle) are onCreate(Bundle) and onSaveInstanceState(Bundle), which newInstance and onSaveInstanceState mirror. a(LayoutInflater, ...) is onCreateView, B() is onResume(), and a(Menu, ...) is onCreateOptionsMenu. I am keeping the wording of each explanation and changing only the method references. Rewriting the comments more broadly would risk changing claims I have not re-verified. I also need to confirm the mappings against the code. For example, I should check that onStop() really unregisters under the getActivity() guard and that onCreateOptionsMenu calls the counter-update method again. A comment that names the wrong method would be worse than the old letter.

Nothing executable changes, so behaviour, bundle keys and the guards stay exactly as they are. The same letters appear in the other fragments, and they need the same pass. In HomeFragment that covers b(), g(), B(), l(), n(), t(), adapter.c and recyclerView.o(). MessageListFragment, CatsFragment and SupportUsFragment have the same kind of references, and I will carry the mapping over consistently, for example t() as isAdded(), l() as getContext() and i() as getSupportActionBar(). A rewrapped line may run longer, but that is cosmetic.

No behavioural test applies. The useful check is that the module still compiles unchanged and that a search finds no comments that still cite bare single-letter methods such as g(), n() or B(). I will also re-read each updated comment next to the code it describes, so that every name matches a method that is actually called or overridden there.